On `RequestPostMediaInspect`, the names `write` and `read` are overloaded across unrelated operations. These include getting a room's outgoing queue, building a file message, resolving a background image path, and finding a pending talk. Callers are hard to read and easy to get wrong. I want each operation named for what it does, with no change in behaviour.

In this handler, the single-message branch for room type 6 calls `write(roomIdx)` on the `RequestPostMediaInspect` instance. Despite the name, that call only fetches the room's `Queue`. The handler then adds the message to that queue itself before it is sent. Elsewhere, `write(context, fileName)` returns a background image path and `read(...)` builds a file message. A nested `write` object holds the pending-talk lookup, and the holder's `MediaMetadataCompat` field is the unsent-talks list. So the same identifier means quite different things depending on arity, and the call sites say nothing about intent.

I am renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. The instance queue getter becomes `getQueue`. That means every caller must move together: this handler and the splash activity's queued send. Probably other callers exist too, and they still need a search. A null queue still means nothing is sent, as before. Tests should confirm that the queue returned is the same object `send` uses.